The MenuList code, like much of the game's source, is full of pointless wrapping. Field accesses appear as `( this.owner).width` and `( this.owner).font`, and calls appear as `( this.owner).drawSprite(...)`. The parentheses do nothing, and they make the layout and paint code harder to read and review. We want these written plainly as ordinary member accesses, in line with the same tidy-up of redundant casts and parentheses across the other classes. Behaviour, layout and drawing must stay exactly the same.

In MenuList, the constructor measures each item with the owner's font to find `maxWidth`, then centres the left edge using the owner's width. The paint routine widens the clip to the owner's full width and height. It centres each item on its own string width and draws the scroll-indicator sprite frames through the owner's `drawSprite`. Every one of these places writes the owner reference as `( this.owner)`. The parentheses wrap only a plain field reference, so they change neither type nor evaluation. They are noise left over in the source, and the same pattern shows up elsewhere in the project as redundant `(BaseCanvas) this` casts, `(short[][]) null`, and `((Object) midlet)`.

The fix is to drop the parentheses and write `this.owner.width`, `this.owner.font.stringWidth(...)` and `this.owner.drawSprite(...)`. I could go further, for example by caching the owner's width and height in locals inside `paint` or removing the `this.` qualifiers. That would reshape the code rather than just clean it, though, and it could hide a behaviour change. The same goes for the slightly odd `height / 2 - lineHeight * 2 - 6` offset on the up-arrow: it needs its own look and should not be touched here. So I'm keeping every expression identical except for the parentheses. That includes the integer division order in `width / 2 - stringWidth(...) / 2` and the existing arithmetic on the icon positions.

No other edge cases exist because nothing semantic changes. The sibling edits in the MIDlet class and the resource loader follow the same rule of removing casts and parentheses only, while the SudokuGame edits also drop the `this` receiver along with the cast. A useful check is that the project still compiles for the target profile. A menu screenshot test would confirm that item positions, highlight colours and the up/down indicator placement are unchanged when scrolling past the first and last visible entries.